The generated entity cursor classes, such as the one for UserEntityNew, use names that say nothing: the method that writes an entity to the store is called `n`, and the field holding the native cursor handle is `b`. That makes the storage code hard to read, review and debug, and it does not match the naming the rest of the persistence layer is moving to. The write method and the handle should carry names that say what they are, in every entity cursor, with writes behaving exactly as they do today.

Today this cursor overrides a method named `n` that takes a UserEntityNew and returns a long. It writes the entity in four collect calls. The first call passes flag 1 and starts the put, and the next two pass flag 0. The last passes flag 2 with the entity's id, or 0 when the id is null. That last call returns the stored id, which is written back into `entity.id`. Each call receives `this.b` as its first argument, which is the native cursor handle. Neither `n` nor `b` says what it is. Someone reading this has to work out from the body that `n` is the put operation and `b` is the handle.

What I need is for these names to read as what they are: the method as `put` and the handle as `cursor`. The method carries @Override, so its name has to match the abstract method in the Cursor base class. The handle field is probably declared in the base class too, not here. So the base class is probably being renamed alongside these cursors, and every subclass has to follow or it stops compiling. I still need to check the base class and any callers of the old method name to confirm that.

I could keep `n` and add a `put` that delegates to it, or leave `b` alone and add an accessor. I don't want either. Two names for one operation keeps the confusing one around, and with @Override, a subclass that doesn't match the base name is a compile error anyway. A plain rename everywhere is the smallest change that leaves one clear name.

This is meant to change nothing about behaviour, so I have to leave every argument to the collect calls exactly as it is and change only the handle argument. The first/middle/last flags (1, 0, 0, 2) must stay in the same order. The zero property ids that make null strings get skipped must stay, as must the unused float and double slots that are passed as 0. The call that passes `entity.is_white ? 1 : 0` and the use of the getter methods for firstName, idDocNum, kycLevel and isInKyb also stay. The write-back of `__id9` into `entity.id` is what makes a second put update the row instead of inserting a duplicate, so it must stay too. With calls this long, a slip while editing would be easy to miss, so I'll touch only the first argument.

The same rename applies to the other cursors: OrderEntityCursor and TradeOrderEntityCursor, which write many string batches, and LimitEntityCursor, which uses `__key` and `__assignedId`. Probably more entity cursors in the project need the same treatment. After the rename, a search for `this.b` and for overrides of `n` across all Cursor subclasses should come back empty. I also need to check anything that calls the put method directly by its old name.

For tests, the build compiling against the base class is the first check. Beyond that, I want a round trip for UserEntityNew. Putting an entity with a null id should return a non-zero id and set it on the entity. A second put of the same object should update that row and not add one. A string left null, such as phone or user_prove_info, should read back as null. The int fields, like gender and kyc level, and the `is_white` boolean should read back unchanged. Similar round trips for the order, trade order and limit entities would confirm the rename left those writes intact.